When the flash card study screen is closed without returning a result, for example by backing out, the set detail screen should stay open and working instead of failing on the missing result data. A test should confirm that a cancelled study session leaves the set screen open.

In onActivityResult, FlashCardSetDetailActivity calls data.getExtras() and checks for "extras_flash_card_current_progress" without first checking that data exists. A study screen that closes with RESULT_CANCELED and no intent hands back null, so this path probably throws and takes the set screen down with it. The fix is a null check on data ahead of the extras lookup, inside the same condition. That way the existing rules stay as they are: progress only moves upward, and guests are skipped. I would rather not branch on resultCode, because the real question is whether data arrived at all.

The test opens a set, starts study through the existing FlashCardStudyActivityTest.study helper to capture the request intent, and feeds back RESULT_CANCELED with null data. It then asserts the activity is not finishing. The same class also needs onBackPressed to set RESULT_OK with the progress flag, and the download failure branch needs an early return.